The favourites bean stores each field under a name that has nothing to do with its contents. The display time sits in "source", the account name in "picture", the text in "subtitle", the comment count in "author", the like count in "date" and the image in "link". The favourites list only works because of a comment in its adapter that explains the mapping, and the article id hides in the inherited "title". I want the bean's fields and accessors named after the data they carry, so the favourites code can be read and changed without a lookup table. The list must still show the same values.

ChannelBean, the bean for one favourite in mode 4, has eight string fields: subtitle, link, picture, source, author, date, order and position. Each has a plain getter and setter. The names describe none of the contents. FavoritesAdapter carries a comment that decodes them: source is the add time, picture the account name shown as the title, subtitle the content text, author the comment count, date the like count, and link the image. The class comment adds that the article id lives in the inherited title. The parsing code for other beans, such as MainBean in FeedXmlHandler, is getting the same treatment, so this bean should follow.

I will rename the fields to match what they hold: contentAddTime, haoName, title, commentCount, goodCount and haoImgSrc. I could keep the current names and improve the comments, as the adapter does, but that keeps the trap in place for every new caller. order and position probably hold a category id and a first image, so they become cid and img0. I still need to confirm that against whatever fills the bean.

Reusing the name title inside ChannelBean clashes with the inherited title that holds the article id. If TopicBean keeps getTitle, the new getTitle silently overrides it, and the id disappears. So the inherited field has to become contentId, and I need to check every TopicBean caller. FavoritesAdapter has to switch to getContentAddTime, getHaoName, getTitle, getCommentCount, getGoodCount and getHaoImgSrc, and its decoding comment can go. The parser that builds ChannelBean objects has to call the new setters. A test should parse a sample favourites response and check that each getter returns its matching attribute. It should also check that the id comes back through the inherited contentId accessor, and that the adapter binds the same time, name, text, counts and image as before.